The builder staff item code is cluttered with casts and parentheses that do nothing. Integer literals are cast to int, a float height is cast to double before adding it to a double, registry lookups are cast to the type they already return, and an entity type builder result is cast to a wildcard type. This noise makes the ammo, sound and aiming logic harder to read and review, and it hides the parts that matter. I want the class cleaned up so it reads plainly, while the staff shoots, uses ammo, plays sounds and aims exactly as it does now.

Right now the class registers a custom arrow entity, looks up ammo (the block referenced as Blocks.field_196662_n) first through ShootableItem.func_220005_a and then by scanning the main inventory, plays the arrow shoot sound, and aims at a target 1.1 below the height given by func_70047_e. None of that logic is wrong. The trouble is how it is written. Every ItemStack is built as new ItemStack(block, (int) (1)), often inside an extra pair of parentheses before calling func_77973_b or func_77984_f. The two sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The entity registration casts the builder result to EntityType<?>. The aim code writes (double) target.func_70047_e().

Each of these casts is a no-op. A literal 1 is already an int. Adding a float to the double from func_226278_cu_ widens it to double under normal numeric promotion, so removing the cast cannot change d1. The registry getter should already be typed to SoundEvent. The builder's final call should produce an EntityType of ArrowCustomEntity, which fits an EntityType<?> slot without help. The parentheses around new ItemStack(...) before a method call are only grouping, because member access on a new expression already binds the way the code means.

So I will simply drop the casts and the redundant parentheses, and touch nothing else. I considered pulling the repeated new ItemStack(Blocks.field_196662_n, 1).func_77973_b() into a local or a field, since it shows up twice. But that changes the structure rather than the noise, so I will leave it for a separate cleanup. The comments stay as they are, including the one noting that the empty-stack check relies on identity with ItemStack.field_190927_a. That comparison is not part of this work.

Two removals depend on types I should confirm rather than assume. For the sound calls, I need to check that SOUND_EVENTS is a registry typed to SoundEvent, so getValue returns SoundEvent and still matches the overload of func_184148_a that takes one. For the entity registration, I need to check that elements.entities holds suppliers whose type the lambda's return value can be inferred into without the explicit EntityType<?> cast. If it expected something narrower or raw, inference could fail. Probably it is a list of Supplier<EntityType<?>>, which works. Other files in the project may get the same treatment, but this class has to compile on its own terms.

Some edge cases need a look. The pitch expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) is not changed, so it keeps its float arithmetic. In d1 the order of operations is the same: the value is still the sum of the two height terms minus 1.1. The ItemStack count of 1 passes through the same int constructor either way, so overload resolution does not move.

Because the intent is zero behavioural change, the main check is that the project compiles with no new warnings. After that, a quick in-game or unit-level pass should confirm four things. Ammo is still found both in the hotbar or offhand and in the main inventory. Creative players still get CREATIVE_ONLY pickup. The shoot sound still plays. Mob-fired arrows still aim at the same height. A test comparing d1 for a known target height before and after the cleanup would pin down the one numeric expression that was touched.